The setup step factory types its two dispatcher parameters, `mainDispatcher` and `ioCoroutineDispatcher`, as `pt.Flow`. That name is unclear and does not match what the values are or how they are used: they are coroutine dispatchers. Anyone wiring the factory has to pass an odd placeholder type, and the class documentation repeats the confusing name. The factory should accept standard kotlinx coroutine dispatchers for both parameters, so real dispatchers can be passed directly and the documentation describes them accurately. This matches the wider move in the project away from these ad-hoc `Flow` types.

Right now the factory imports `pt.Flow` and uses it for two things. One is the private `ioCoroutineDispatcher` constructor property. The other is the `mainDispatcher` parameter, which is then kept in a private field of the same type. It also holds a separate `mainCoroutineDispatcher` of type `MainCoroutineDispatcher`. The class comment calls the dispatcher pair "Flow", and the comment above the `PARENTAL_CONTROLS` branch calls `mainDispatcher` "Flow-typed". Code elsewhere shows what these values are. In other classes, dispatchers typed as `concurrency.Flow` are being retyped to `CoroutineDispatcher`. A contacts observer builds a `CoroutineScope` from `ioCoroutineDispatcher.zza()` plus a `Job`. So the `Flow` name here is misleading, and I want the real kotlinx type.

My fix is to replace the import with `kotlinx.coroutines.CoroutineDispatcher` and retype the constructor property, the parameter and the field. I am not switching these to `MainCoroutineDispatcher`. The factory deliberately keeps the two main-thread dispatchers as separate dependencies, and `ParentalControlsStepImpl` and the other branches named in the comment take the `mainDispatcher` one. The comments should say `CoroutineDispatcher` instead of `Flow`. The warning about swapping still holds, because `mainDispatcher` and `ioCoroutineDispatcher` still share one type. The inline comment says the `MainCoroutineDispatcher` and `CoroutineDispatcher` types "differ, so they cannot be swapped". That claim probably needs a look: if `MainCoroutineDispatcher` turns out to be a subtype of `CoroutineDispatcher`, passing one where the other is expected may compile in one direction.

Other code has to change along with this. Every step constructor that receives `mainDispatcher` or `ioCoroutineDispatcher` must accept `CoroutineDispatcher`; that includes `ParentalControlsStepImpl` and the app-install, CDM consent and resume-initialization steps. The dependency wiring that builds the factory must also provide real dispatchers. Any caller that still calls helper methods on the old `Flow` type, such as `zza()` in the contacts observer, still needs checking against the new type.

A test should build the factory with distinct test dispatchers for main and io. It should then confirm that `PARENTAL_CONTROLS` and the other listed steps get the main one rather than the io one, since the type system cannot catch a swap between those two.